Callers across the app reach the shared HTTP client provider in different ways. Some expect an uppercase singleton field, and others expect short static accessors that take a Context instead of going through the instance field. Today only the lowercase `instance` field and its instance methods exist, so those call sites fail to compile. The provider should accept these call styles and still hand back the same shared default and streaming clients.

Right now the provider exposes one singleton, the lowercase static `instance`, plus instance methods such as getDefaultClient and getStreamingClient. The client cache and cache timestamp are static fields of the class, not of that single object. Some of the code being merged in calls the provider by other names: an uppercase INSTANCE field, and static helpers taking a Context with names like client, getClient, get, obtain and defaultClient, plus an upload-oriented one. I could rewrite every call site to use instance.getDefaultClient, but the callers live in several files I am already changing for other reasons. Keeping the accessors in one place is less churn and less likely to break something. So I'll alias INSTANCE to the existing `instance`, not build a second object, which keeps exactly one singleton and one shared pool and cache.

Each static accessor just delegates to `instance`. The default-style names go to getDefaultClient. The upload one goes to getStreamingClient, because uploads probably need the streaming configuration. I add no new behaviour, so pinning, caching and pool reuse stay as they are. A test should check that INSTANCE and `instance` are the same object. It should also check that each default accessor returns the same client as getDefaultClient for a given Context, and that the upload accessor matches getStreamingClient.